Measure storage currently claims to return non-null `Any` elements. Measure values can be null, though; the "object"-format store holds arbitrary values that may be missing. Callers such as the temp cube storage already treat measure lists as `Any?`. The measure-selector API should state nullability honestly so these pieces fit together without unsafe casts.

Today `MeasureSelector.getOrCreateImmutableMeasure` returns `IImmutableList<Any>` and `getOrCreateMutableMeasure` returns `IMutableCanSetList<Any>`. The result comes from a `when` on `measure.dataFormat`, and "object" is handled by `DynamicDataSelector`. That contradicts how the lists are used. `TempCubeStorage` builds a `MutableCanSetListCombination<Any?>` from the mutable measure lambda. `DynamicDataSelector` is moving to providers typed as `Any?`. Because `IMutableCanSetList<E>` is invariant, an `IMutableCanSetList<Any>` is not an `IMutableCanSetList<Any?>`, so the signatures have to agree everywhere.

I will widen both return types to `Any?` in `MeasureSelector` and in the abstract `MeasureSelectorBase`, so every per-format override has to follow. I am not papering over the mismatch with casts at call sites. The immutable side would tolerate `Any`, since `IImmutableList` is covariant, but the mutable one would not. Keeping the two symmetric is cleaner. `MeasureEntry` still casts to `IImmutableList<Any>` for the pool, which needs a look. Other format selectors probably need their overrides updated. A test should store a null into a mutable "object" measure, then read it back through the immutable path.